Request codes for permission requests and activity results are written as bare numbers spread over several classes: 100, 101, 4, 5, 10 and 1234. Each sender has to agree with its receiver, and today the only link between them is a comment saying "code 101 must match…". A typo or a reuse would break the routing of permission callbacks or activity results without any error. These codes should live in one named place that every sender and receiver refers to. Version checks written as raw SDK integers, and a raw -1 passed as a result code, should read by name too.

Right now MainActivity asks for its startup permissions with a literal 100. In onActivityResult it routes 1234 to fileChooser.onFileChosen and 10 to the update result. getDeviceId_2 passes a literal 4 to ActivityUtils.getDeviceId. Each of these numbers is paired with a number somewhere else. ImageFileChooser sets imageSelectRequestCode to 1234 and uses 101 in three places: it requests with it once and checks it twice. CheckUpdateJsEventListener starts UpdateActivity with 10. DialURLHandler uses 5 both in the request and in @AfterPermissionGranted. The pairing holds only because of comments and care.

I'll add a constants class, RequestCodes, with one named compile-time constant per use. Every sender and receiver then refers to the same symbol. The constants have to be static final ints initialised with literals, because @AfterPermissionGranted takes an annotation argument and the case labels in the switch need constant expressions. An enum would fail on both counts. Keeping each code on its owning class, say ImageFileChooser, would still leave MainActivity depending on that class's internals for its switch. A single table also makes collisions easy to spot.

The values must stay the same as today: 100, 101, 4, 5, 10 and 1234, mapped to PERMISSION_REQUEST_MAIN, PERMISSION_REQUEST_FILE_CHOOSE, PERMISSION_REQUEST_READ_PHONE_STATE, PERMISSION_REQUEST_CALL_PHONE, CHECK_UPDATE_REQUEST and IMAGE_CHOOSE_REQUEST_CODE. Anything that still uses a literal, in classes I haven't checked, would then keep working. I still need to look at what getDeviceId does with its second argument; I'm inferring that it is a permission request code. Anywhere else that handles these codes, for example other onRequestPermissionsResult branches, still needs a look. Alongside this, I'll replace the raw SDK numbers with named version codes: 19 becomes Build.VERSION_CODES.KITKAT in MainActivity and StartActivity, and 17 becomes JELLY_BEAN_MR1 in X5WebViewWrapper. In StartActivity, setResult(-1, …) becomes setResult(RESULT_OK, …). RESULT_OK is -1, so behaviour doesn't change. The comments that restated the numbers can drop them.

Since this should change no behaviour, tests should pin the routing down. The file chooser result should still reach onFileChosen with the right RESULT_OK flag. An update result sent by StartActivity should still hit the CHECK_UPDATE_REQUEST branch and read "isupdate". Granting or denying the file-choose permission should trigger doTakeMedia or a null onFileChosen. Granting the call permission should fire permissionsGranted. A simple check that all the RequestCodes values are distinct is also worth adding.